The banner ad is typed inconsistently across the app. The monetization controller builds its views as `adsdk.Bitmap2`, while the composables and screen callbacks that show the banner expect `P3.i_2`, an `EditedImage` alias, or `AdsClient`. None of these names says it is an ad view. I want the banner and its related views to be typed as the Google Mobile Ads `AdView` everywhere, so the ad path is readable and checked by the compiler.

Right now `MonetizationController` declares `analytics`, `logger` and `adView` as `Bitmap2` and builds the first two with `new Bitmap2(context)`. The code downstream disagrees about what the banner is. `K4.W_2.a` and `ProgressBlock` take a `P3.i_2`. `DownloadScreenContent` and `t0_2` cast provider results to `P3.i_2`. `ScreenLambda` holds an `AdsClient`. The result screens use an `EditedImage` alias. Because the banner is placed straight into the layout through `androidView`, it is simply a view, and the SDK's own `AdView` is the honest type. I'm not adding another alias on top, because `EditedImage` already hides the type behind a misleading image name. I'll delete it and name `AdView` directly.

The fields and constructor calls in the controller change to `AdView`. The same goes for the cast in `ActionRunner` case 0, the local in `OperationResultAction` (its case 5 still returns the ad or null), the Kotlin signatures in `ContentRenderer` and `FaceViews`, and `ProgressBlock`. Callers must keep treating a null result as "no banner", including when the entitlement is active. Other files probably still refer to the old names and need a look. A test should check that the controller's fields are `AdView` instances and that a provider returning null draws no banner.